ServiceModule, the BillingHistoryLoader factory, implements an unclear interface d_2 and calls c.c on the loader. It cannot be used where Dagger expects a Factory and gives no instance to inject. It should become a proper Factory of BillingHistoryLoader with a readable null-check name.

Today ServiceModule implements an interface named d_2 from app.di4 and offers only a static provideService. That method builds a fresh loader from ServiceProvider.INSTANCE.createService() on each call and passes it through c.c. The names say nothing, and the class offers no get(), so a component cannot treat it as a Factory<BillingHistoryLoader>. The sibling providers in di2 (CoreProvider, the DAO providers, DatabaseProvider) are moving to dagger.internal.Factory with get() delegating to their static method, and this class should match them.

I keep provideService static so any direct callers still work, and add get() that just calls it. The Javadoc still says a new loader is built per call. The null check becomes Preconditions.checkReturnNonNull from app.di4. It probably keeps c.c's behaviour, but I still need to confirm that. It differs from the checkNotNullFromProvides the siblings use, and I still need to check that it exists with a matching signature. A test should assert that get() returns a non-null loader and that two calls return distinct instances.